The control class for system profiles names its DAO field exactly like the DAO class, and some locals and parameters also start with a capital letter and match their type names. Calls such as SistemaPerfilDAO.getSistemaPerfils() read like static calls on the class even though they go through an instance, which misleads readers and trips style checkers. I want every field, parameter and local in this class to follow the usual Java lower-camel-case convention so the code says what it does. The sibling control classes have the same problem and should be made consistent too. Behaviour must not change.

Right now SistemaPerfilControl declares a package-private field of type SistemaPerfilDAO that is itself named SistemaPerfilDAO, initialised inline with a new instance. Every method then calls something like SistemaPerfilDAO.gravaSistemaPerfil(...) or SistemaPerfilDAO.getMatriz(sql). Java resolves a simple name to a variable before a type when both are in scope, so these calls do go through the field instance. That is the correct behaviour, but anyone reading it sees what looks like a static call on the DAO class, and it is easy to assume the DAO methods are static or that there is no per-controller instance.

The same pattern shows up in smaller places. Both getSistemaPerfils overloads use a local array named SistemaPerfils, and alteraSistemaPerfil takes a parameter named SistemaPerfil, which hides the model type name inside that method. gravaSistemaPerfil already uses a lowercase sistemaPerfil parameter, so the class is inconsistent with itself as well as with convention.

The fix I want is a pure rename to lower camel case. The field becomes sistemaPerfilDAO, the locals become sistemaPerfils, and the parameter in alteraSistemaPerfil becomes sistemaPerfil. Then every use site gets updated: getSistemaPerfils in both forms, gravaSistemaPerfil, alteraSistemaPerfil, deletaSistemaPerfil, getSistemaPerfil, getSistemaPerfilByUsuarioSistema and getMatriz. I considered prefixing the uses with this. and leaving the names alone, but that only patches the reading problem at each call site and leaves the type-shadowing names in place. Making the DAO methods static would change the design, not the naming, so it is out of scope. The method signatures, exception handling and return values stay exactly as they are.

The one edge I need to check is the field's visibility. It has no access modifier, so another class in the same package could reference controlInstance.SistemaPerfilDAO directly. Renaming it would break such code at compile time. I need to search the package for that before I rename, and update any hits. Renaming parameters and locals has no effect on callers, because Java does not bind arguments by name. Reflection on the field name seems unlikely here, but it is worth a quick search for the string as well.

The sibling controllers follow the same convention problem, and I will treat them the same way for consistency. SistemaMenuControl, SistemaMensagemControl and OwnerBancoDadosControl need their field, locals and parameters lowercased. In SistemaMensagemControl the @param Javadoc tags also have to follow the new parameter names, or the documentation will point at names that no longer exist. In OwnerBancoDadosControl the field is assigned in the constructor, not inline, and that assignment has to be renamed too. The same package-visibility check applies to each of their fields.

Since nothing observable should change, the main check is that the project still compiles cleanly with no remaining references to the old capitalised names. If there is a test harness for the control layer, a useful test would inject or mock the DAO and confirm that each control method still delegates to it with the same arguments. It should also confirm that getSistemaPerfils and deletaSistemaPerfil still wrap DAO exceptions in AdmTIException with the original message.